The group history screen no longer fits the reworked, non-generic history base view model. The base now works with plain history item models, drives the store through its new event and state interface, and asks each screen to build the "get list" API parameters for a chosen set of target ids when the user filters. The group screen should compile against this base, take part in target filtering the same way the other history screens do, resolve its store through the standard Koin container, and be reachable from outside its module. Group history must keep loading, showing and diffing exactly as it does today.

Right now GroupHistoryViewModel is internal and extends HistoryViewModel<GroupHistoryItemModel>, so mapItem, isCacheItemSame, areItemsTheSame and areContentsTheSame all take GroupHistoryItemModel directly. The base class is already declared as plain HistoryViewModel(application) with no type parameter. Those signatures no longer override anything, and the generic supertype reference doesn't resolve. The store is fetched by casting AppUtils.getKoinApp().c to m10.a_2 and calling .d.a(...) on it, then casting the result to HistoryStore. The single-target list is built with jw.r3_2.H(targetId). What those accessors are is unclear, and they tie the class to internals I would rather not depend on.

I'll drop the type argument and widen the overridden parameters to HistoryItemModel. Inside each method I'll narrow back to GroupHistoryItemModel, so GroupHistoryModelModelsComparator keeps receiving the types it expects. In mapItem I cast the when subject to GroupHistoryItemModel. Since modelItem is a parameter, the is-branches still smart-cast it. Because GroupHistoryItemModel is probably sealed, like BalanceHistoryItemModel, the when should stay exhaustive, though I still need to confirm that.

I could make the base generic again, but that would fight the direction already taken in HistoryViewModel and in SolroToViewModel, which gets the same treatment. The casts are cheaper and keep the three screens uniform. The base now also needs each screen to turn a list of target ids into API parameters. The group version is simply GroupHistoryListGetApiParametersModel(targetIds), mirroring what SolroToViewModel returns with its own list model.

For the store I'll use GlobalContext.get().get<HistoryStore>(HistoryStore::class, null) { ... } with the parameters lambda returning createStoreParameters(entityId, 5, showDeletedItems, showOnlyPinned) as a ParametersHolder. That keeps the same arguments and root-scope resolution as today. I still need to check that createStoreParameters really yields a ParametersHolder, or the cast will fail at runtime rather than at compile time. The single-target call becomes listOf(targetId). I'll make the class public, probably because code outside the module now constructs it. I still need to check that no internal type leaks through its public surface.

There are edge cases to watch. If the store ever hands this view model a non-group item, the new casts throw ClassCastException. The old signatures ruled that out at compile time. areItemsTheSame and areContentsTheSame still check oldModel and throw a descriptive Throwable, but newModel is cast unchecked. I'll accept that, since a group store only produces group models. isCacheItemSame keeps its GroupHistoryItem guard. The base's onCleared now calls store.stop() and loadHistory collects store.state. The store override returning historyRepository therefore has to satisfy the updated HistoryActor interface, which also needs a look.

A test should pin down several things. With a selected target, loadHistory is first called with that single id wrapped in a list. Filtering with several ids yields a GroupHistoryListGetApiParametersModel carrying exactly those ids in order. mapItem still produces the same view holder for each group item subtype, and the three comparison methods return what the comparator returns for matching and differing models. A resolution test should confirm that the Koin lookup receives the entity id, page size 5 and both flags.